The audio helper's pause, resume, stop and setVolume calls don't affect the sound that is playing. They pass the loaded sound's ID where SoundPool expects the stream ID that play returned. Separately, creating a second parallax strip on the same scene doesn't attach its new sprites.

The current audio test can't catch the first bug, because the default Robolectric SoundPool doesn't keep stream IDs apart from sound IDs. I want tests that reproduce device-like behaviour and fail on both bugs, so that stream control and repeated parallax setup stay fixed.

Right now galvedexAudioWorker keeps only iTmp, the ID returned by load, and uses it in pause, stop, resume and setVolume. The value play returns is thrown away. On a device, SoundPool numbers streams separately from sounds, so those four calls target a stream ID that probably doesn't exist and do nothing. The existing test, theAudioWorkerPlaysItsSounds, only checks wasResourcePlayed and isPlaying. It never touches stream control, so it passes either way. The fix in the worker is to store the result of play per index and use it for the four control calls. That gives the test something to check.

The stock ShadowSoundPool doesn't separate the two numbering schemes well enough to expose the confusion. So I'll write a small custom shadow, registered through @Config on this one test only. It extends ShadowSoundPool and overrides _play to call super, which keeps wasResourcePlayed working, and then returns 40 plus the sound ID. Stream IDs then can't collide with sound IDs. It also overrides pause, resume, stop and _setVolume to record each call and its ID in a list. I override _setVolume rather than setVolume because the public method probably funnels into it. That is worth confirming against the Android and Robolectric versions in use. Shadow.extract gives me the shadow for the fire pool, and I assert the exact ordered list. With the old code the recorded IDs would be the sound ID, not the play-returned value. I'm relying on the fire pool's first load yielding 1, so the expected stream reads 41; that assumption is worth a quick check.

Narrowing the shadow to one test matters. Other tests in HelpersTest keep the default SoundPool behaviour, and the shadow class must be public static so Robolectric can instantiate it. I'll rename the test to say it now also covers stream control.

For the parallax, galvedexParalax adds each spritecopy to paralax and then attaches paralax.get(i). On a second onCreateParalax call the list already holds the first strip's sprites. So get(i) probably returns an old sprite, and the new copies never reach the scene. Attaching spritecopy directly fixes that. In the existing parallax test I'll call onCreateParalax a second time and assert the scene has 6 children. That pins the second strip's three copies being attached alongside the first three.

Other helpers are changing alongside this. The animated sprite manager now assigns defaultLife before filling the life list, and the bullet manager now applies the forward angle after resetBullet. Those don't need changes in this test file, but they may deserve their own tests later.